Two failures in HwJokeApi need fixing and covering by tests. First, init crashes on a device with no shared storage, because there is no external cache directory to check for the "bmlog" debug switch; it should simply leave debug logging off. Second, when the timeout fallback has already loaded the plugin and opened the login, a download that finishes later opens the login again. It should be opened only once.

Today init builds the "bmlog" path straight from context.getExternalCacheDir(), so a null directory throws. The HwJokeApiTest download-timeout case also encodes the bug: after the fallback opens the login a second time, it stops the stalled download and waits for logins to reach 3, then checks for "myApp.downloadApk onBack -1". So onDownloadApkResult still reloads and opens the login after the fallback has already done both. In HwJokeApi I skip the cache check when the directory is null. In onDownloadApkResult I note whether httpAndDownloadApkTime had reached maxHttpAndDownloadApkTime before it is reset, and return early after cancelling the downloader. When the fallback's plugin load fails, nothing is opened, so I reset the counter to 0 there. That way a download that still finishes goes on to the login.

For the tests, I wrap the activity in a ContextWrapper whose getExternalCacheDir returns null, call init, and assert LogUtil.enabled is false. This has to come before the "bmlog" file is created, because the flag stays true once it is set. The download test must prove that something does not happen. So I wait for the onBack -1 log line, then let about a second pass, and assert that logins is still 2.